The app's language and number helpers sit in a class with a one-letter name, filed under a package that belongs to a third-party ads library, and their methods have single-letter names too. Call sites such as the syvidor list adapter, the main activity and the search result listener read as opaque calls, so it is hard to tell which one parses a "chapter.verse" number and which one formats digits. The helpers should live in the app's own menu package under names that say what they do, with no change to how language selection, number formatting or the lists behave.

The syvidor adapter leans heavily on the helper class `hl`. It calls `hl.o` to split a fully qualified syvidor number into adhyaya and syvidor parts in eight places: while building the spannable, pure and switch/favorite state lists, while building item labels, and while constructing `SyvidorItem`s. It calls `hl.l` to render the chapter and verse numbers in a label and the match count in the current language's digits, and `hl.m` to fill model slots with a blank item. None of these names says what the call does, so every reader has to open the helper to find out. The class also sits in `com.google.android.gms.internal.ads`, a package the app does not own and where a clash with a real library class is easy to imagine.

The helper's own comments already describe each method: the current language code, storing and applying a language, applying it to an activity, the language dialog, digits without grouping, and "chapter.verse" to [chapter, verse]. So the fix is to move the class into `app.menu`, next to `LanguageSettings`, `ChoiceClickListener` and the other language pieces it already uses, and call it `LanguageUtils`. Its methods get names matching those comments: `currentLanguage`, `setLanguage`, `applyLanguage`, `showLanguageDialog`, `formatNumber` and `parseFqNumber`, plus `blankSyvidorItem` for the blank model. Splitting it into a number helper and a locale helper is tempting, but one rename keeps the change mechanical.

In this adapter the work is swapping the import for `app.menu.LanguageUtils` and replacing each call with the matching new name. Two spots call the parser and discard its result before building a `SyvidorItem`. I am keeping those calls as they are, so that this stays a rename with no behavior change. The comments about 1-based numbers and `IndexOutOfBoundsException` on zero or out-of-range values still describe the same parser, so they stay true.

Other callers have to move with it. `SyvidorItem` imports the helper to split its number. `MainActivity` uses the apply, current-language, set-language and dialog methods, and a comment there names the old apply call, so that comment needs updating too. `ShowResultsClickListener` formats the search result count. Inside the moved class, the imports of `app.menu` types become unnecessary once it shares their package. The remaining callers among the further files still need a careful sweep, because any `hl` reference I miss will fail to compile, which at least makes a miss easy to spot.

On edge cases: the behavior should be identical. `formatNumber` still uses the current language's locale with grouping off, and `parseFqNumber` still returns a two-element list for well-formed input. The stored preference key "selectedLocaleCode" in APPLICATION_SETTINGS stays the same, so a user's chosen language survives the update. Because the adapter reads parts by index, anything with fewer than two parts still throws exactly as before.

For tests, I want to pin down that `parseFqNumber` turns "chapter.verse" into [chapter, verse] and that `formatNumber` gives ungrouped digits in the selected language, for example for a value of four or more digits. I also want to check that the adapter's labels come out as "chapter.verse" in local digits and that the match count text matches `formatNumber` of the count. A check that no source still refers to the old class, and a build that compiles all callers, together confirm the move is complete.